World2 no longer matches the classes it calls. It uses method names that the emitter and the shape collection behind `options` probably no longer offer, so it does not build and the world tests cannot run. It should use their current methods without changing behaviour.

World2 touches its collaborators in three places. When it adds a node, it registers the node's shape through `options.addShape`. When it removes a node, it walks `listeners` backwards and drops every Emitter whose `getNode()` is that node. On each step it calls `em.apply()` on every emitter before handing events to the listener. These calls probably follow names that Emitter and the `options` type have since changed to `getTemplate`, `update` and `add`. I still need to confirm those signatures and check that `getTemplate` really returns the emitter's owning Node, because otherwise the identity check in removal silently matches nothing.

I only rename the call sites. Adding old-named wrappers to Emitter would leave two names for the same thing. Removal keeps its backward walk. A test should show that the world steps with emitters attached, and that removing a node also drops its emitters.